The examples file has imports that cause trouble. The `javax.swing.JButton` import is probably unused now. The top-level import of `ai.grazie.nlp.langs.Language` may also clash with another `Language`, which would make the name ambiguous in this file. The file should compile cleanly and warning-free, keep its imports tidy, and leave the text-completion example's behaviour unchanged.

Right now the file imports `ai.grazie.nlp.langs.Language` at the top. That import is used in only one place: the `CloudTextCompletionData("completion of compl", Language.ENGLISH)` call inside `Part002`. The file also pulls in a lot of IntelliJ platform classes. So a bare `Language` is at risk of colliding with, or being confused with, `com.intellij.lang.Language`. That depends on what other changes bring into this file, which I still need to check. `JButton` also looks unused, so its import is just noise.

I'll drop the top-level Grazie `Language` import and write the fully qualified `ai.grazie.nlp.langs.Language.ENGLISH` at its single call site. I could alias the import instead, but for one use the inline qualification is simpler and makes clear which `Language` is meant. I'll delete the `JButton` import outright after confirming nothing in the file references it. The behaviour must stay the same: the text-completion example still sends the same prompt with the English language. I should grep the file for other bare `Language` or `JButton` uses before removing them. Verification is a clean compile of the examples plus the same printed output for the text-completion line.